The screen tests cannot act out a user's pull-to-refresh on a list. This leaves untested the cases where a refresh has to fetch again, such as a comments page that failed or comments that came back after visiting a commenter's profile. The tests also need the screen to settle after an activity result has been delivered.

Today the test helper in this class has `answer`. It takes the next activity started for a result and feeds `a` that activity's `resultCode` and `data`. It does not give the looper time afterwards, so any work the screen posts in response has not happened when the test asserts. I want it to run `Host.runFor(50)` after `receiveResult`, the same short settle used elsewhere in these helpers.

For the pull, Robolectric offers no simple way to act out the drag gesture on a `SwipeRefreshLayout`. The end of that gesture is the layout calling its `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()` directly. Then I let the host run for 50. Calling `setRefreshing(true)` would only show the spinner and would not reach the listener. Reading the field ties the helper to the support library's field name, but that is acceptable for a test. If no listener was set, the lookup yields null and the test fails on it, which is probably what we want. The new helper throws `Exception` so the reflection errors pass through. Tests should pin down that a pull re-requests a comments page that failed, and that a pull leaves the inline comments whole after returning from a profile.